When an existing sick record is opened and one of its check images can't be fetched, the images after it don't reliably load. If the user edits and removes a check before loading has finished, the record can be saved with images missing or mismatched. Loading should carry on past a failed image so every image that can load does. Removing a check while images are still loading should be refused with the message "图片加载中，请稍后再删除！". Saving should keep the images that did load, attached to the right check type. Otherwise users silently lose their check photos.

When a record opens, its KPImgList entries fill the grid, and the image data is fetched into AppStore.imgStrList, probably one entry after another. I believe a failed fetch ends that chain. Anything listed after a broken entry then never reaches imgStrList. The grid shows both checks, but the data behind them is incomplete, and a save works from that partial list. The remove-check action in the footer also doesn't seem to wait for loading, so an early removal can shift positions between the grid and imgStrList.

I want a failed fetch to still produce an entry in imgStrList and let the next image start. Loading then always ends with imgStrList the same size as the image list. Skipping the failed entry would be the obvious shortcut, but it breaks the link between a grid position and its image, and a later save could attach bytes to the wrong Type. With entries always complete, the remove action can check whether loading is done. If it isn't, it shows the toast and leaves the grid as it is. Queuing the removal for later would be harder to reason about than telling the user to retry. I still need to look at how the save path handles the failed entry's slot, because the record should keep both entries.

The test puts an unreachable image ahead of the record's own one, so the failure comes first. It opens the record and waits for two grid items. It enters edit mode and presses remove before loading finishes, then checks for the toast and that the count is still 2. Next it waits for imgStrList to reach 2, saves, and waits for the activity to finish. Last, it reads the stored diary: two images, the second still typed 心电图 and saved with non-empty bytes.